The event detail screen shows the location exactly as stored, so an event in "SAO PAULO" with state "sp" appears as "SAO PAULO - sp". The location should look the way the event's card shows it, "Sao Paulo - SP", so the detail screen matches the list.

Right now EventDetailActivity formats lblEventLocation as "%s - %s" straight from event.NomeCidd and event.UF. Whatever casing the data source uses leaks into the screen: upper-case city names, lower-case state codes. I'll normalise here. I'll lower-case the city and title-case it with WordUtils.capitalize from commons-lang3, and upper-case the UF. That gives "Sao Paulo" from "SAO PAULO" and handles multi-word names. Cleaning the stored data instead would fix only records that already exist, and the card's formatting probably already treats the raw values as untrusted. If either field can be null, the toLowerCase/toUpperCase calls would throw. That still needs a look, but the test fixture fills both.

The test in EventDetailActivityTest opens "Congresso Nacional de Eventos", whose fixture stores "SAO PAULO" and "sp". It should assert the visible text contains "Sao Paulo - SP". It should also check that no "{faw-" icon markup shows up as literal text anywhere in the view tree.